The tile readers for the transportation and place layers misname their own tables. The transportation reader calls its entry point for the layer's value table `getFeature`. The place reader calls the same kind of entry point `decodeLayer`, and it names its key and value counts `featureIndex` and `offsetCount`. Code in TileProvider that looks up road class, ramp, place class, names and rank reads as if it fetches features or layers. In fact it decodes tag values by index. This makes the bounds checks and lookups hard to review. The wanted outcome is naming that says "value" and "key" wherever that is what is meant, with behaviour unchanged.

In TileProvider, the road path takes the value index paired with the class key and, if present, the value index paired with the ramp key from a feature's tags. It then passes those indices to `tile.getFeature(...)` and reads a string or bool/int value from what comes back. The place path checks every tag pair against `tile.featureIndex` and `tile.offsetCount`, then calls `tile.decodeLayer(...)` for class, each name tag and rank. Both readers are really doing the same thing. They record the byte offset of every tag-34 entry, which is the layer's value table, and they lazily parse a `Value` from that offset, with a cache. In the place reader, `featureIndex` is bumped once per key, so it is a key count. `offsetCount` is the number of recorded value offsets. The names point the reader at features and layers, which is wrong.

The problem is purely one of naming. The place validity check `nameTag >= tile.featureIndex` looks like it compares a key index with a feature counter. It is in fact the right bound, but nobody can confirm that without opening the reader. I'm renaming in the readers rather than adding comments at the call sites, because the readers own these names and both TileProvider paths consume them. In TransportationTile, `getFeature`, `offsets` and `count` become `getValue`, `valueOffsets` and `valueCount`. In PlaceLayerReader, `decodeLayer`, `layerCache`, `featureOffsets` and `offsetCount` become `decodeValue`, `valueCache`, `valueOffsets` and `valueCount`, and `featureIndex` becomes `keyCount`. The `placesByKey` map keeps its key position semantics.

The call sites in TileProvider must follow every rename. That covers the road class and ramp lookups, the place bounds check (now `keyCount`/`valueCount`), and the class, name and rank decodes. The comparisons themselves stay exactly as they are: `< 0` and `>=` against the same counters. `getValue` still returns the default instance for an out-of-range index, and `decodeValue` still returns it for a negative one. Other callers of the old names probably exist elsewhere and still need a search, or the build will catch them.

Since behaviour should not move, a test should decode a small tile for each layer and pin the outcomes. For roads, that is the resolved road class, link detection, and ramp forcing min zoom to at least 10. For places, it is the place type, the first non-blank name in NameTag order, the rank fallback to 1023, and a feature with a key or value index past the table being skipped.